Each time the image view's right-click menu opens, the "Show Quadrants" checkbox is bound to the shared QuadrantsVisible model, and that binding is never undone. Since a fresh menu is built on every trigger, stale menus keep listening to the model and stay reachable from it, piling up over a session. The checkbox should still start in sync with the model and track it while the menu is open, and the binding should end once the menu closes.

Right now the menu-building code calls PropertyConnector.connectAndUpdate(quadrantsVisibleVM, quadrantsItem, "selected"). That sets the checkbox from the model and leaves a two-way link in place, but it does not hand back the connector. The class comment says a new menu is built on every trigger, so each right-click probably adds another listener to quadrantsVisibleVM. That listener keeps the whole old menu alive and keeps pushing updates into a menu no one will see again.

I plan to build the connector myself with PropertyConnector.connect(quadrantsVisibleVM, "value", quadrantsItem, "selected") so I hold a reference to it. I call updateProperty2() right away to keep the current start-up sync. Then I add a PopupMenuListener to the menu that calls release() in popupMenuWillBecomeInvisible. I pick that callback rather than popupMenuCanceled because it should fire on every kind of close, including cancel and choosing an item. Choosing the checkbox item still has to update the model before the release; I should confirm that ordering. A test should show that after the menu closes, a change to the model no longer reaches the old checkbox, and that while the menu is open the two stay in step.